On startup the welcome screen loads templates from four feeds, but only the last feed decides what happens next. If that feed fails, the app closes even when earlier feeds supplied templates. If it succeeds with nothing in it, the gallery opens. The gallery should open whenever any feed gave at least one template, and the app should close only when none did.

Right now the fourth request sets the message sent to `handler` on its own. A parsed response always sends `msg.what = 0`. A null response or an exception sends -1. Earlier feeds have already added their items to `MainActivity.list`, `listName` and `listHttp`, so a failure late in the sequence throws away results the app already holds. A success, on the other hand, can hide the fact that nothing loaded at all.

The fix is to base the outcome on what was gathered, not on how the last request went. In all three branches I send -1 only when `MainActivity.list.isEmpty()` and 0 otherwise. Tracking a success flag for each feed would also work, but the list already records exactly what matters, so checking it is simpler. The comments above those branches need updating too. A test should cover four cases: an earlier feed succeeds while the last returns null, which should give 0; the last throws while parsing after earlier items were added, which should give 0; all four fail, which should give -1; and the last parses but has no items while earlier feeds were empty, which should give -1.